Presenters compare season user status against bare integers, such as 0 for "not selected" and 3 for "watched", and use 9 for the tag-count sort. These magic numbers are hard to read and easy to get wrong. Give them shared, named meanings, used consistently across presenters, with no change in behaviour.

In LinkedAnimePresenter, when an anime's status is set, I look up the linked season in App.allSeasons. If it exists and its userStatus is 0, it takes the new status and I send it through connect. The 0 means "no status selected yet", but nothing here says so. The same literal appears in AboutPresenter, AuthorPresenter and LikePresenter. Elsewhere, 3 means watched in the seasons, linked-seasons and studio presenters, and 9 is the tag-count sort in LikePresenter and LikeActivity.

I'll compare against a shared Constants.STATUS_NOT_SELECTED in presentation.utils and add its import here. It should be a plain Int constant, not an enum, because userStatus stays an Int and goes straight to the repository. The null-season guard stays as it is. The constant's value must be exactly 0, so a test should check that a season at 0 is updated and a season with another status is left alone.